When a consent trap is already on screen, the consent trap check should answer right away. It should resolve the caller's promise with false and clear the store's "launching" and "launch stalled" flags, but only if no later check has launched the trap and the trap is not showing. The deferred action that carries this answer cannot do that today. It calls a store accessor, an update action and a callback method that have unclear names and do not fit the consent store or Expo's Promise. Its first-frame path has the same kind of mismatch.

DeferredPlayerAction has two paths. Kind 0 forwards to a static SafeExoPlayerListenerAdapter.dispatchRenderedFirstFrameOutput, passing the target, the argument and the time. Every other kind casts the target to TrapCheckFalse and the argument to a callback typed as expo.modules.kotlin.l. It fetches the store through okhttp3.internal.platform.android.g.w(), queues PrebidInitListener as the update, and calls callback.a(false). None of those names says what it does. PrebidInitListener is imported from an ads package and has nothing to do with consent state. checkConsentTrap will now build this action with a captured trapGeneration as the "start time" and hand it a real Promise, so this path has to speak the store's actual API.

For kind 1 I fetch ConsentStore.sharedInstance.value, which is the accessor the launch task and the trap activity now use. The callback becomes Promise, resolved with false. The update becomes a small dedicated action in the consent package. It clears guceLaunching and guceLaunchStalled only when store.trapGeneration still equals the captured id and guceShowing is false, and it emits no events. A separate class keeps this consistent with the store's other update actions, such as ConsentUpdateAction, instead of borrowing the ads listener. The promise is still resolved after the update is queued, and it always gets false whatever the answer was. Kind 0 calls onRenderedFirstFrame on the adapter instance. The argument is cast with `as Any`, so a null video output throws there. That probably matches the adapter's non-null parameter, but I should check it.

Tests should pin down several cases. With trapActive set, the promise resolves false. With a matching generation and guceShowing false, the launching flags are cleared. They are left unchanged when the launch task has bumped the generation or when guceShowing is true. No events are sent in any of these cases.